The chat list presenter is out of step with the rest of the app's networking code. It calls the HTTP client, the Gson tree type and the OkHttp call and response types through short, unclear names such as `a_2`, `l`, `e` and `ab`, with callbacks overriding a method just called `a`. It also reaches for a base URL field, a header builder and a loading helper under names the other presenters do not use. It should read and build like its siblings, using the same client API and shared helpers, while loading and deleting chats behave exactly as before.

Right now `ChatListPresenter` does three things. It cancels its requests in `release()`. It posts a page request to "api/social/chatlist" with a "limit" of 50. It posts a delete to "api/social/delchat" with a body of {"id": chatId}. Every call into the HTTP stack goes through opaque names. The client is `a_2`, with `b(...)` to start a post and a chain of overloaded `a(...)` calls for the tag, the headers, the JSON body and execution. The callbacks override `a(result, e, ab)` and `a(e, ab, Exception)`, and the delete result is typed as `HttpResult<l>`. I can't tell from the names which overload means what, and that is the real problem: the file can't be read or checked against the other presenters.

The sibling presenters I'm updating at the same time, `HomePresenter`, `UserDetailsPresenter` and `MySlavePresenter`, move to the readable API. They use `OkGo.post`, `.tag`, `.headers`, `.upJson` and `.execute`, with `OkGo.getInstance().cancelTag(this)` for release. Their callbacks are `onSuccess(result, Call, Response)` and `onError(Call, Response, Exception)` on `ConnectErrorCallback`, and they use `okhttp3.Call` and `okhttp3.Response`. They also already build URLs from `ServerConfig.defaultBaseUrl` and headers from `JimuUtils.buildRequestParams`. This presenter instead uses `ServerConfig.apiBaseUrl`, `JimuUtils.buildHeaders` and `JimuUtils.getLoadingHelper().toggleLoading`. Those names probably don't line up with what `ServerConfig` and `JimuUtils` actually expose, so I'll check. The loading call should match whatever the shared helper really offers, which I expect is `JimuUtils.getInstance().toggleLoadingDialogDefault`.

So the fix is to mirror the sibling presenters one for one, not to invent a local wrapper or keep the short names behind aliases. The chain order stays the same: tag, then headers, then JSON body, then execute. That way each old `a(...)` maps onto exactly one named method, and the mapping is the same one the other files use. The delete result type becomes `HttpResult<JsonElement>`, which keeps the "any JSON" meaning the Gson tree type carried.

Behaviour has to stay the same, and the callbacks are where a mistake would slip in silently. The override names must match `ConnectErrorCallback` exactly. If `onError` were misspelled, it would not override the parent's `onError`, so only the parent's version would run and the loading dialog would never be hidden after a failed page load. `@Override` will catch a mismatch, so I keep it on both methods. In `loadChatList`, success still pushes `showCount` with the total before the list. The error path still calls super first and then hides loading, and leaves the list and the fragment's page index alone. In `deleteChat`, loading is shown before the request and hidden as soon as a success response arrives, whether or not `handleResponse` passes. After that, `onDeleteResult` runs or the server message is shown. The rest of `deleteChat`, including whatever error handling it has past what I'm touching, still needs a look to confirm it follows the same names.

Outside this file, other presenters not yet converted probably use the same short names, and those should move the same way so nothing depends on both spellings. I also need to confirm that `ServerConfig.defaultBaseUrl` points where the chat endpoints are served. If `apiBaseUrl` was meant to differ, switching could change the host the chat calls hit.

A test should pin down the outgoing requests. The page load should go to the base URL plus "api/social/chatlist", with a body containing "limit": 50 and headers built from "Social" and "chatList". The delete should go to "api/social/delchat", with body {"id": chatId} and headers built from "Social" and "delChat". Both should be tagged with the presenter, so `release()` cancels them. On the callback side, a successful page load should call `showCount` before the list update. A failed load should hide loading and leave the view's list untouched. A delete should toggle loading on and then off around the response, and call `onDeleteResult` only when `handleResponse` passes.